The bind code in LoveNoticeAdapter stores each row's LoveGongGao in a local named gaCheTrainData. That name is unclear and says nothing about notices. The same name shows up across the other list adapters too. Readers should see a plain, consistent name for the bound item, with behaviour left as it is.

In onBindViewHolder, LoveNoticeAdapter takes items.get(position) and holds it in a local called gaCheTrainData. It reads add_time_text and content from it and passes it to listener.onItemClick inside the click handler. The name doesn't match the type or the data, so anyone reading the adapter has to stop and work it out. Sibling adapters such as HeroJiNianAdapter, KuangJiAdapter, KuangJiAdapter2 and NeiPanAdapter2 use the same name, and some also use it in their OnItemClickListener parameters. So I'm renaming it to item everywhere, not just here, to keep them consistent.

This is only a rename. The anonymous OnClickListener still captures the same bound object, so a tap still reports the item shown at bind time, and a null listener still ignores taps. The position tag is unchanged. The local must stay effectively final for the inner class capture, and a plain rename keeps it that way. It doesn't clash with any other local here. No new test is needed beyond checking that the project compiles and the rows still show their time and content.